The ComeBack view state's field names are vague about what they mean. isLoading, isClearInput, isOpenSuccess and groupChannel don't say that the state tracks an in-flight request, a request to clear input, and a chat hand-off. Rename them so the screen's render logic reads clearly and matches the chat-navigation wording used in the other inquiry screens.

ComeBackViewState carries isLoading, controllerItems, error, isClearInput, isOpenSuccess and groupChannel. In ComeBackFragment.render, any non-null isOpenSuccess starts the loading dialog and the message send, whatever its value. The GroupChannel used for both the send intent and the chat target comes from groupChannel. The names hide this. "Open success" doesn't say it is the result of navigating to chat, and "groupChannel" doesn't say it is the chat to navigate to. I'll rename them to isInFlight, shouldClearInput, isChatNavigationSuccess and navigateToChat. isChatNavigationSuccess stays nullable, because null in idle is what separates "nothing yet" from a result. The KDoc on idle needs the new name.

Renaming the constructor parameters breaks every named-argument construction and every field read. That means idle, probably the view model's reducer, and the fragment's render and comments all need updating. I also want to add an empty else branch to the when in render, since it seems to need to be exhaustive there. A test should check that idle still starts with isChatNavigationSuccess null and navigateToChat null, and that a non-null result still triggers the send.